SentenceHighlightCoroutine, the suspend block that turns each word of the fragment's practice sentence into an Integer flag based on the score at the same index in pairs, is typed against the app's own coroutine, function, result-check and collection-size helpers rather than the Kotlin library types. It already uses kotlin.Unit, Intrinsics and CollectionsKt, so it mixes the two families. It should be expressed against the standard Kotlin coroutine and function types, with the highlighting behaviour unchanged, so it fits whatever runs it as an ordinary Kotlin suspend lambda.

Today the class extends SuspendBlock and implements BinaryFunction. Its constructor and create take a Continuation2. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED and calls ResultChecks.throwOnFailure before any work. It sizes the result list with CollectionSizes.collectionSizeOrDefault. Yet the same file imports kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The class passes Unit.INSTANCE into invokeSuspend and uses Intrinsics for the uninitialized-sentence check. So one small class straddles the app-local helpers and the Kotlin standard library, and anything that expects a real SuspendLambda and Function2 cannot take it as is.

I plan a type-level swap, not a rewrite. SuspendBlock becomes SuspendLambda, BinaryFunction becomes Function2, Continuation2 becomes Continuation in the constructor, create and the cast inside invoke, and SuspendMarker becomes CoroutineSingletons. ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure. CollectionSizes.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, using the CollectionsKt import that is already there. The super(2, completion) call and the fields owner and pairs stay as they are. The iteration over sentence.items, where index and nextIndex pair each item with pairs, stays too.

I am not changing the cast of the first invoke argument to JobScope. It is still imported from app.job, and replacing it is a separate decision. I'm not changing the logic either. The uninitialized-sentence check still throws for "sentence", and a failure result still has to be rethrown before sentence is read. Only the helper that rethrows it changes. The 10 passed as the default capacity stays. It only matters when items is an Iterable that is not a Collection. I'm using the raw Function2, which matches the class's current raw BinaryFunction.

Callers that build SentenceHighlightCoroutine inside PinyinGameFragment, or launch it, probably pass a completion of the old continuation type. They will need a look so they compile against Continuation. Sibling classes are being moved between the two families too, and they do not all move in the same direction, so I'll check each caller against what it actually expects. A test should call invoke with a scope and a completion and check that the result has one Integer per sentence item, in word order, flagged from the score at the matching index in pairs. It should also check that an unset sentence throws an uninitialized-property exception naming "sentence", and that a failure passed to invokeSuspend is rethrown before the sentence is touched.